The start-lineup tests and the quiz tests each carry their own private helper that registers a brand-new fan through the app's API and logs them into the session. The two copies do the same thing with small differences in naming and password. This duplication will spread as more app-level tests need a logged-in user. I want one shared way for any test built on the common app test base to get a freshly registered, logged-in user. The existing start-lineup and quiz tests should use it and keep passing unchanged in behaviour.

Right now StartLineupTest has a private logIn() that builds a unique email from System.nanoTime(), hashes it with a SessionManager it constructs on the spot from RuntimeEnvironment.getApplication(), registers through BadajozAPI.registerUser, logs in with loginUser, and then calls createLoginSession on the Koin-provided SessionManager. It returns the user's id. QuizGameTest has its own private loginFreshUser() that does the same flow but takes the SessionManager from Koin for both hashing and the session, and returns the session. The two helpers differ only in incidental details, so they are one helper written twice.

Both test classes extend AppTest, so I'm lifting the quiz version up into AppTest as a public loginFreshUser(). I'm choosing that version over StartLineupTest's logIn() because it gets everything from KoinContextHandler rather than building a second SessionManager by hand. It also returns the SessionManager, which gives more to the caller than a bare id. StartLineupTest only needs the id, so it can call loginFreshUser().userId!!. That assumes SessionManager exposes userId for the logged-in user, which probably mirrors what createLoginSession stores; I'll check that before relying on it. The nickname prefix and password become neutral values ("fan", "fresh-pass1") because the helper no longer belongs to the quiz tests.

AppTest then needs imports for SessionManager, LoginUserRequest, SignupRequest, BadajozAPI and KoinContextHandler. StartLineupTest drops its SessionManager, LoginUserRequest and SignupRequest imports. It keeps its own api getter, since lineup() still uses it. QuizGameTest loses its private copy and the imports only that copy used. It still imports SessionManager, which its other code probably uses. I need to be sure no subclass keeps a private loginFreshUser that would clash with the base one.

Uniqueness still rests on System.nanoTime(), so repeated calls inside one test keep getting distinct fans. The helper must run after Koin is started in AppTest's setup, as both callers already do. The proof is that both StartLineupTest tests and the QuizGameTest tests still pass using the shared helper, with the session holding a real id from the replacement server.